The ad type returned by getAdType is a bare integer (-1 for off, 0 for AdMob, 1 for Mobvista/Mintegral, 2 for house ads, 3 for Facebook). Each screen compares against these raw numbers. That makes branches hard to read and easy to get wrong. Every place that decides ad handling should refer to the ad types by meaningful names, with behaviour unchanged.

In MainActivityFragment, the outer switch on getAdType(sourceType) has four branches labelled 0, 1, 2 and 3, and each one picks ad ids for its provider. Nothing in the fragment says which number is which provider. The mapping lives only in BaseActivity.getAdType, which turns "off", "admob", "mobvista", "direct" and "facebook" into -1, 0, 1, 2 and 3. SearchActivity, SearchRvAdpt and TransferCommentsActivity repeat the same literals. If one of them drifts, an ad slot quietly renders the wrong holder or nothing at all. I want named constants in Constants (ADTYPE_NONE, ADTYPE_ADMOB, ADTYPE_MOBVISTA, ADTYPE_NORMETEC, ADTYPE_FB). They have to be compile-time static final ints, because a Java switch case label needs a constant expression. An enum would be cleaner, but it would touch every signature and stored field that holds adType, which is more churn than this needs.

The inner switches on sourceType, and the ad id values such as -1 and -4, are a separate concept, so I leave them as they are. The constants must keep exactly the old values so behaviour does not change. A test should pin getAdType's results for each type string, for an empty list, and for the multi-entry case. It should also check that each fragment branch still sets the same ad id.